GameApi no longer builds against the reorganised ad layer. The platform bridge it calls has moved to the app.ads3 package and several of its loader methods have new names. The draw/feed loader type is now BannerLoader, not FeedAdLoader. Readiness and best-eCPM lookups are now answered by AdLoader, not AdReadiness. GameApi should work against this new layout, the same way AdProvider already does, so the project compiles and the unified/splash, native and draw ad setups plus the readiness queries keep behaving as before.

Today GameApi imports AdPlatformBridge from ads3 and FeedAdLoader from ads2. It makes three bridge calls. The unified loader in the splash-style setup uses loadSplash. setupNative uses loadBanner with interactionType 1. setupDraw uses loadRewardVideoAlt with an accepted size of 1080 by 1920 and stores the result as a FeedAdLoader. The readiness check and the best-eCPM lookup are static calls on AdReadiness. Each passes the channel, the scene or ad key, and the ad id, with a null id turned into an empty string. None of these references match the reorganised ad code any more. AdProvider was updated for the same reason and shows the mapping: the bridge is now imported from app.ads3, loadSplash becomes loadRewardSplashAdLoader, loadBanner becomes createBannerByChannelAlt, loadRewardVideoAlt becomes loadVideo, and the draw loader type is BannerLoader.

I want GameApi to follow that mapping exactly. I considered keeping the old method names as thin forwarders on the bridge, but that leaves two names for each call. It would also make GameApi the only caller of the old path, since AdProvider has already moved over. Pointing GameApi straight at the new names keeps both callers the same. For the readiness helpers, I switch isReady and getBestEcpmInfo to AdLoader with unchanged arguments. The null-to-empty handling of adId stays exactly as it is.

Some details need care. In setupDraw, the result of loadVideo must still go through the instanceof ConfigReceiver check before the listener is wired up. The same applies to the AdCallback in setupNative and to the UnifiedAdLoader in the other setup. Those checks and the request builders stay unchanged. Only the source of the object changes. The AdLoader name also needs a look. ads2 has an interface called AdLoader that other classes import, so I need to confirm that the AdLoader GameApi resolves is the one with the static isReady and getBestEcpmInfo, and that no import clash remains. I also drop the FeedAdLoader import, and I check that nothing else in the file still names FeedAdLoader or AdReadiness.

For tests, the first requirement is that GameApi compiles against app.ads3.AdPlatformBridge. Beyond that, a test should confirm that setupDraw gets a BannerLoader from loadVideo using the 1080 by 1920 size, and that it still registers for config when that loader is a ConfigReceiver. setupNative should still pass interactionType 1. The readiness and eCPM paths should pass an empty string when the ad id is null, and otherwise pass the real id unchanged.